When a command has to run through sudo as another user, the password is written directly into the command text given to bash. Command lines can show up in process listings and logs. The password should reach sudo without ever appearing in that command text.

Right now, formattedCommand is built as an echo of the password in single quotes, with embedded single quotes escaped, piped into sudo -S -u username. That whole string becomes an argument of the bash call, so the password travels as part of the command line. The escaping only exists because the password is inlined. Instead, I'll pass the password through the environment of the spawned shell under GI_SUDO_PASS. The script copies it into a shell variable p, unsets GI_SUDO_PASS, and pipes echo "$p" into sudo. Because the value comes from a double-quoted variable expansion, quotes, spaces and dollar signs in the password need no escaping.

envVarList may be null, and I don't want to change a map the caller owns. So I copy any existing entries into a new HashMap, add the password entry, and point envVarList at the copy. I'll check that the later process setup really applies envVarList to the bash process. Tests should check three things: the command string no longer contains the password, the caller's map is left unchanged, and passwords with quotes or spaces still authenticate.